The app is starting to store a member's data-protection documents (terms, newsletter, push consent) and their approval state in the local database, so they can be shown and updated without always going to the server. Each document's type, approval status and approval channel are enum values. The database does not yet know how to save or load them, so the new table cannot be persisted. These values need to round-trip reliably, including a missing channel and values the app does not recognise.

The shared Room converter class already maps other enums to text. `CouponStatus` is written by name and read back with a lookup over `entries` that falls back to `RDM` when the name is unknown. The new `DataProtectionDocuments` table, with the database moving to version 39, has three enum-backed columns: `type` and `approvalStatus` are TEXT NOT NULL, and `approvalChannel` is nullable TEXT. Room cannot compile the DAO until each of these types has a converter pair, so I am adding them in the same class rather than in a separate converter.

I am storing each enum by its `name`, like the existing ones, so the column holds readable text. The channel converters take and return nullable values, because a document that has not been approved probably has no channel. On read, an unknown channel maps to null, which the nullable column already allows. For the status I follow the coupon pattern and fall back to `NA` on an unknown name, so a row left over from a future or older enum set still loads. For the type I use `valueOf`, which throws on a name it does not know. The type decides what kind of document a row is, and quietly putting a row in the wrong category seems worse than failing. That is a stricter choice than the other two, and it is worth keeping in mind if enum constants are ever renamed.

Tests should cover the round trip for every constant of all three enums, and a null channel coming back as null. An unknown channel string should give null, an unknown status string should give `NA`, and an unknown type string should throw. The DAO, the entity and the version bump come with this work. Whether a migration from 38 is provided or a destructive fallback applies still needs a look.